The vote start dialog still relies on older Rx and balance helpers that other screens are moving away from. It casts its context to a lifecycle host so it can bind the end-vote and cast-vote requests, it reaches the insufficient-balance prompt through an instance accessor, and it schedules its countdown with a generic scheduler helper. The dialog should use the same lifecycle binding, balance utility and scheduling conventions as the rest of the app. Ending a vote, voting for a joiner, the balance prompt on error 22 and the countdown should all behave as they do now.

Today the end-vote and cast-vote calls in VoteStartDialogBuilder go through `.as(RxUtil.transform<Any>(context as LifecycleHost?))`. That is an unsafe cast of whatever Context the dialog was built with, and it needs the `lifecycle.LifecycleHost` import. Other view models and helpers being updated alongside this one bind requests with `.compose(RxUtil.lifecycleTransformer(context))` and pass a plain Context. BlackDRebateCDetailViewModel, NobleDialogUtils and NewNobleViewModel all do it that way. I'll switch both calls here to that form. Because `compose` keeps the upstream type, the explicit `<Any>` on HttpSubscriber can go and be inferred from the OnResponseListener<Any> argument.

The balance prompt on error code 22 currently reads `InsufficientBalanceUtils.instance.showInsufficientBalance(context)`. SendValnoToBottomSheetBuilder now calls `InsufficientBalanceUtils.showInsufficientBalance` directly, so the utility is probably reachable without the instance accessor. I'll make the same call here. The analytics event fired just before it stays as it is.

The countdown uses `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(expiredTime + 1)`, so it gives expiredTime+1 ticks and the last one shows 00:00:00. Right now it uses `RxUtil.applySchedulers()`. I'll use `RxUtils.workerSubMainSchedule()` from `com.cynenex.vochat.util`, which by its name subscribes on a worker and delivers on the main thread. Tick emission and UI updates should stay where they are now, but I still need to check that helper's actual schedulers. The disposable is still stored in countDownDisposable and cancelled the same way.

One edge case worries me. If the dialog's context is not a lifecycle owner, the old cast could throw. The new transformer's behaviour for such a context is worth a look, so that requests still subscribe instead of failing silently. To test, I'd check that ending a vote triggers the requestVoteInfo refresh on success, and that voting shows the success toast and adds one to the local count. An error code of 22 should open the balance prompt and any other code should not. The countdown should emit exactly expiredTime+1 values on the main thread. Requests should also be disposed when the host lifecycle ends.